The chat list screen, where the user picks a friend or group, is hard to read and maintain. It refers to the reactive stream type, the event-bus subscriber annotation and the status-bar helper through short names such as dc4, ff6 and ij. These names give no hint of which library they belong to. I want the screen to use the RxJava Observable, the EventBus Subscribe annotation and ImmersionBar by their real names, and behave exactly as before. Several other screens have the same problem and should get the same treatment.

Right now initStatusBar calls ij.k(this).e(true, 0.2f).l(). The contact loader and the search handler both build their results with dc4.just(list), and the search starts from dc4.just(searchKey). The SendSuccessEvent handler that calls pop() is marked @ff6(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests ff6 is the EventBus subscriber annotation. The usage suggests dc4 is Observable and ij is ImmersionBar. Nothing in the file says so, and that is the problem: every reader has to work out each name again.

I'll import io.reactivex.Observable, org.greenrobot.eventbus.Subscribe and com.gyf.immersionbar.ImmersionBar and use them directly. I'm not adding local wrappers or aliases, because that would only hide the libraries again. The call chains keep exactly the same shape and arguments, such as .e(true, 0.2f).l() and the asyncTransformer() and CustomObserver wiring, so behaviour should not change. z15.b() in the search chain is also unclear. I'm leaving it alone here because I can't confirm from this file which scheduler it is. It needs its own look. Other fragments use the same names, in both Java and Kotlin, where ge4 appears as the flatMap function type. They need matching imports, and in the Kotlin files io.reactivex.functions.Function replaces ge4.

The annotation is the one place where a wrong choice would fail silently. If Subscribe is not the annotation EventBus actually scans, sendCardSuccessEvent never runs and the screen stays open after a card is sent. A test should post a SendSuccessEvent and check that the fragment pops on the main thread. A second test should check that the search still filters the loaded list and returns the full list for empty input.